The generated binding classes, including the invite history row binding, use nonstandard names. Parent-aware inflation is called inflateAttached and binding an existing view is called bindView, while the detached form is already called inflate. Adapters, fragments and dialogs that expect the usual data-binding API, inflate(inflater, parent, attachToParent) and bind(view), cannot call these classes the same way. Every binding class should offer the parent-aware forms as inflate overloads and the view-binding forms as bind, each with and without the component argument. Behaviour, including the layout used and the deprecation of the component overloads, must stay the same.

In InviteHistoryItemViewBinding, the detached inflate(inflater, component) and the four-argument inflateAttached both call ViewDataBinding.inflate with R.layout.invite_history_item_view; the detached one passes null and false, and the four-argument one passes parent and attachToParent through unchanged. The three-argument inflateAttached fills in DataBindingUtil.getDefaultComponent(). The bindView pair casts the result of ViewDataBinding.bind(component, view, layout). The logic is fine; only the names are off. Every other binding class, such as FragmentWebBinding, DialogInstallBinding and NewImMessagePopViewBinding, has the same shape, so I am renaming across all of them together.

I am renaming inflateAttached to inflate and bindView to bind, so each class ends up with the standard set of overloads. There is one snag. Once subclasses declare static inflate overloads, calling the base helper ViewDataBinding.inflate from inside them gets confusing, and it is easy to resolve the wrong overload by mistake. I will therefore give the base helper a distinct name, inflateInternal, and point every generated inflate at it. The base bind(component, view, layoutId) has a different parameter order from the subclass bind(view, component), so it can keep its name. The self-calls in the three-argument inflate and one-argument bind must be renamed too, or they will call methods that no longer exist. The @Deprecated markers on the component overloads and the comments about attachToParent and layout params stay as they are.

The ViewDataBinding base class has to gain inflateInternal. Every caller of inflateAttached or bindView, probably adapters and fragments, needs updating; the compiler will flag any I miss. A test should inflate a row with a parent and attachToParent false and check that the row is not added to the parent. It should check that bind on a view inflated from invite_history_item_view returns a binding, and that a view from another layout fails as the cast comment describes.